The map code references Google Maps types and methods by short, unclear names such as j_2, b() and c_2, and the shared executor uses mainThread()/networkIO(). That makes the map and threading code hard to read and hard to check against the SDK documentation. Move the callbacks and fragments onto the public Maps SDK names and the current executor accessor names, without changing behaviour.

BenchmarkDataCallback clears old region outlines in two places. It posts to AppMobiQoS.executor.mainThread(), walks fragment.mapPolygons as j_2 objects, calls b() on each one, and then swaps in a fresh ArrayList. Nobody can tell from the names that j_2 is a polygon or that b() removes it from the map. The comment has to explain it ("After b() is called…"). BenchmarkAreaFragment declares mapPolygons with the same unclear type, so the callback has to follow the field's type. I'll use Polygon and remove() in the loops and in the import. I'll also reword the comment so it names remove(). The executor call becomes getMainExecutor(), which is the name ProvinceCallback now uses, while SiteLossFragment now uses getNetworkExecutor(), so the whole project probably switches together. A local rename or wrapper would leave the mix of names in place, so I'm doing the rename everywhere.

The logic stays exactly as it is. The size() > 0 guard, the removal loop, the fresh list, and the reset of loadedRegions to a new Hashtable between the two posts all stay unchanged. The fragment's field type has to change in the same step, or this file won't compile. I still need to check every other caller of mainThread()/networkIO() and every other place the old names are used. A test should confirm that after a load, each earlier polygon has been removed and mapPolygons is a new, empty list built on the main executor.